The mailing-address dialog is named MailingAddressCRISFragment2. The "2" suffix tells a reader nothing about what it does, and the name is easy to mix up with MailingAddressCRISFragment. Give the dialog class a name that describes it, and update every place that refers to it so the project still compiles and injection keeps working.

MailingAddressCRISFragment2 is the dialog that edits the paperless billing address and posts a result under the caller's request key. It is wired into injection in several places. The static setters in MailingAddressCRISFragmentMembersInjector take it as their parameter type. MailingAddressCRISFragmentSubcomponent has an inject method named after it. HiltMailingAddressBaseFragment casts to it. AppComponent implements that method and holds helper methods typed on it. DialogUtils builds it through newInstance.

The rename has to reach all of these at once, because any reference I miss is a compile error. I am renaming only the class, the subcomponent method and the AppComponent helper. The injector class and the subcomponent keep their CRIS names to limit churn. The Javadoc comments that mention the class also need updating. AppComponent's injectMailingAddressFormFragment2 keeps its odd name, since only its types need to change.

In DialogUtils, the comment notes that the tag comes from the simple class name. The dialog is shown with MailingAddressCRISFragment.class.getSimpleName(), not its own class, so the tag does not change with this rename. The injected fields gson, analytics and rawResourceReader must stay non-private because the setters assign them directly.

A test should check two things. First, that the dialog opens from showMailingAddressDialog. Second, that after the fragment attaches, its injected fields are non-null.